The nearby-places screen should list places around a point, nearest first, even when the device locale writes decimals with a comma, such as German. Today the tests only run in the default locale. A locale-sensitive formatting or parsing bug in coordinates or distances could break the listing unnoticed.

NearbyTest already has listsThePlacesAroundThePointNearestFirst. It checks that "Near station" comes first, that the second entry's address is "Far road", and that the common_error view stays GONE. That test uses whatever default locale the JVM has, probably one with a dot decimal separator. If anything on this path formats or parses coordinates with the default locale, a comma-decimal locale could produce malformed values. That would likely show up as a wrong order or a visible error view. Rather than copy the assertions, I rerun the existing test with Locale.setDefault(Locale.GERMANY), so both cases check the same behaviour.

The default locale is global JVM state, so I save it first and restore it in a finally block. That way a failure cannot leak the German locale into later tests. I only need to import java.util.Locale. Whether production code needs fixing depends on whether this new test fails, which still needs checking.